The order sorting details screen still configures its list with the old two-step "set linear layout, then set up adapter" nesting on the shared ZKBrv list. The list helpers are being reworked across the app, so this screen should follow the updated form while showing exactly the same rows.

Right now the details screen calls autoRefresh, turns load-more off, and then calls binding.recyclerView.linear with a nested setup block. Inside that block it registers OrderDetailsItemBean, where position 0 gets the header layout and every other row gets the item layout. It also binds rows, including the btnInspection selected state taken as the inverse of model.isInspection(orderBean.orderStatus). After that it calls refreshApiData(). The ZKBrv helpers are being reworked together with their call sites across the app, so this screen should use the single combined linear-plus-setup call rather than keep the nesting. Leaving one screen on the old shape would be inconsistent, and it probably stops compiling if the old form goes away.

The body moves over unchanged. The combined call's receiver has to be the same adapter scope, so that addType, onBind, findView and getModel resolve as before. No doOnRefresh is chained here, unlike some other screens, so only the extra closing brace goes. A quick check should confirm that the header shows only at position 0, that the inspection button state is right, and that load-more stays disabled.